On Android 6.0 and later, if the user comes back from the "draw over other apps" settings screen without granting the permission, the app opens that settings screen again. Because the overlay start-up also runs when the activity resumes, the user can be sent there repeatedly. The settings screen should open automatically only once. After that, the existing re-ask dialog should be the way the user is asked again.

On API 23 and up, the permission check calls requestOverlayPermission() every time Settings.canDrawOverlays(this) returns false. That method starts ACTION_MANAGE_OVERLAY_PERMISSION for our package with startActivityForResult and REQ_OVERLAY. The existing comment says this path also runs from onResume, so the permission screen can be requested twice. Returning from settings without granting resumes the activity, which probably fires the request again. The user ends up bounced back into settings.

I'll add an instance field, permissionRequested, initially false. It gets set inside requestOverlayPermission() itself, so any caller, including the re-ask dialog if it goes through that method, marks the request. The automatic path calls it only while the flag is clear. canStart still becomes false, so the service doesn't start without permission. I'm not reworking onResume, because startService being issued twice is a separate, known behaviour. The comment near startOverlayService() needs updating to say the screen is requested once and the re-ask dialog asks after that. The field isn't saved across recreation, so after a rotation the screen could probably open once more; that needs a look. A test should show a single settings launch across repeated resumes while the permission is still missing.